Two network helper methods in the saveEqua class use parameter and local names that describe only one of the ways they are used. hasTransport calls its transport-type argument "vpn", even though it accepts any transport. hasActiveNetworkType stores its result in "hasWLAN", even though it checks any network type. These names mislead anyone reading or reusing the helpers. Rename them to describe what the values really are, with no change in behaviour.

hasTransport takes an int and passes it straight to NetworkCapabilities.hasTransport on the active network's capabilities. The parameter is named vpn, so it reads as if the method only checks for a VPN, but it is general. hasActiveNetworkType works the same way: it compares the active NetworkInfo's getType() to the type argument and keeps the result in a local named hasWLAN. That name wrongly ties a general helper to Wi-Fi. I'll rename the parameter to transportType and the local to isType. That brings the names in line with what the code does and with how the method names already read.

This is only a rename. Each value stays inside one method, so callers don't change. The null checks, the exception logging through Log2.logWarning and the false default all stay as they are. A specialized wrapper per transport would also be possible, but it adds surface area the code doesn't need. Nothing new needs a test. Existing coverage, if there is any, should still pass: false when capabilities or the network info are null, and an exact type match otherwise.